The exam screen launches the answer-sheet screen with a bare literal request code of 1 and checks for that same literal when the result comes back. The two places can silently drift apart, and the number says nothing about its purpose. The request code should be defined once, named, and shared by both the launch and the result check.

Right now showSheet stores the elapsed seconds in mPaperBean.userTime and calls skipForResult with CourseExamSheetActivity and request code 1. onActivityResult then checks requestCode == 1 together with resultCode == -1 (RESULT_OK), reads "pos" from the intent and scrolls mRecyclerViewPager to it. The only thing tying the two sites together is a comment saying they must match. That is fragile: if someone changes one literal, or adds another screen launched for a result, nothing catches the mismatch.

I'll use a named constant, REQUEST_TYPE_SHEET, at both sites and reword the comment so it no longer mentions the number. I still need to declare the constant on the class. Keeping its value at 1 leaves behaviour exactly as it is, and I should check that no other code in the class or in BaseActivity relies on the literal. A test should confirm that returning from the sheet with RESULT_OK and a "pos" extra still scrolls the pager to that position, and that a different request code does not.